The top gap above each cell in the app category grid is computed the wrong way round. It ends up at the wrong size and gets smaller on denser screens instead of staying at 5 dp. Each cell should get a 5 dp top gap that looks the same on every device.

In getView of AppClassGridAdapter, convertView gets its top padding from UiUtil.px2dip(context, 5). That treats 5 as pixels and converts it to dip. setPadding takes pixels, though, so the number it gets is a dip value used as pixels. The gap comes out at 5 px divided by the density, and it shrinks as density rises. The comment next to it describes this density-dependent result as if it were intended. What is wanted is 5 dip expressed in pixels, which is what dip2px gives. The fix is to call UiUtil.dip2px(context, 5) and rewrite the comment to say the padding scales with density.

The neighbouring paddings and icon sizes are fractions of the display width, and I leave them as they are. This top gap is the only value meant to follow density. GameClassGridAdapter has the same px2dip call on its view, so I fix it the same way and keep the two grids matching. Other adapters may have the same mix-up and still need a look. A test should check that the top padding equals dip2px(context, 5) at a couple of densities, for example one at ldpi and one at xhdpi.